In HandDrawnOverlay.draw, a local int named points shadows the points field that holds the list of coordinates. This makes the method confusing to read and invites mistakes when someone edits it. The local should get a name that clearly means a count, with behaviour unchanged.

Right now draw reads this.points.size() into a local int also called points. It then checks that it is greater than zero and passes it to drawPoints, drawPolyline or drawPolygon depending on mode. Inside the method, plain points means the count, while the list is only reachable as this.points. Anyone adding code here could easily grab the int when they meant the list. The same sort of cleanup is happening elsewhere, for example flag becoming rounded in Rectangle and xoffset becoming zoomOffset in Ut.

I'll rename the local to pointCount and update its four uses: the greater-than-zero check and the three draw calls. I'm not touching the field or the helper signatures. Renaming the field instead would reach further across the class, while the local is the one that actually misleads. Nothing changes in behaviour. It is worth confirming that no other line in draw relies on the bare name points meaning the int. A test would only need to show that each mode still draws as before and that an empty list still draws nothing.